The Baidu map picker plugin lacks coverage for two situations that users can run into. In the first, a web page opens the map through the plugin's "openMap" action, and the map page comes back with RESULT_OK but no result data. The calling page still needs a successful answer with an empty result object. It must not hang or get an error. In the second, the user has not agreed to the location SDK's privacy terms. The map page must still open and show its title without closing itself. Both behaviours should be guarded so later changes cannot break them.

The existing tests in BaiduMapViewTest cover the normal round trip: a logged-in EJS page calls the baidumap provider's "location" action with method "openMap", the map page opens, and the answer carries code 1 and a result with a list of locations. Nothing pins down what happens when the map page returns RESULT_OK with an empty Intent. Nothing pins down what happens when LocationClient privacy consent is off. Both are plausible in real use. A user may confirm without a selection, or a user may not have agreed to location privacy yet. I need to check that the provider treats missing extras as an empty result and does not try to read a null field. I also need to check that the view does not finish or crash when the location client refuses to start.

For the first case I reuse the same helpers as the happy-path test: login, ejsPage, callJsNoWait and opened. I then feed the result back with shadowOf(activity).receiveResult, passing a bare new Intent. The assertions are code 1 and a result that serialises to "{}". For the second case, routing through the EJS page is more than I need. Calling PluginRouter directly on the host is enough. I pick up the started intent, build BaiduMapView via Robolectric.buildActivity and take it through setup. Then I assert that the screen text contains the page title "选择地点" and that isFinishing is false. That needs the ActivityController import, plus Intent and LocationClient.

LocationClient.setAgreePrivacy is static, global state. So I reset it to true in a finally block, otherwise later tests would inherit the refusal. I also drive the controller through pause, stop and destroy, so any location client the view started is released inside the test. If either test fails, the fix probably belongs in the provider's result handling or in the view's location start-up.